Two accessors that carry notification targets from the splash screen to the main screen have off names. The sender-name setter on the chat head entity starts with a capital letter, and the post-id pair is spelled "IdPoast". Callers should see normal Java bean naming, with no change in behaviour.

Right now SplashActivity stores a notification's target in several ways, two of them through these accessors. It puts the sender via base.getQueryMsg().SetFromName(...), setting it to the decoded user code, or to "" when the JSON lookup fails or there is no user. It puts the post via base.setIdPoast(idPost). MainActivity reads these back with getIdPoast() and getFromName(), and it clears them after it opens the target. The odd names only make the code harder to read and search. Nothing is functionally wrong. The getter is already getFromName, so the setter being SetFromName is plainly out of step.

I'll rename the methods on ChatListHeadEntity and BaseApplication, since the field names fromName and idPost are already right. A deprecated alias would keep old names alive, and these are in-app APIs, so I'll rename everywhere in one go. The callers are both splash activities (including the "bak" copy), MainActivity, and the Robolectric test. That test should still check that a post id set before MainActivity starts opens DynamicDetailsForListActivity with that id, and that the stored id is "" afterwards.